The composite-key-hash updater call for a layout node is still routed through StringUtils2, a string helper that has nothing to do with it. It should be grouped with the other node updater calls under one helper, so callers read consistently and the string utilities hold only string code.

In ContentLambda7 the node setup calls ComposeSupport.updateIfChanged for the measure policy, the composition locals and the modifier. The key hash step in between is sent to StringUtils2.setKeyHash with the hash, the composer, the key, the composer again and the callback key. The same pattern shows up elsewhere: other composables reach the same step through StringUtils2 or HashCombiner. This step is a node updater like the ones next to it, so keeping it in a string helper is misleading. I am pointing the call at UpdaterCalls.setKeyHash and keeping the arguments and their order exactly the same, so the behaviour should not change.

I am not wrapping it inside ComposeSupport. Other files already use UpdaterCalls for these updater calls, so this follows the existing grouping. I still need to check that UpdaterCalls really has a setKeyHash with this signature, and whether this file needs an import, as some of the others did. After that, any StringUtils2 or HashCombiner versions that nothing calls anymore can probably go. A test should confirm the node still gets the same composite key hash, and that the updateIfChanged calls around it run in the same order as before.